The player screen's transport buttons need tighter checks. Today the test only confirms that shuffle, previous, next and repeat show their word images. It skips the play/pause button and never checks that any button is fully on screen. A row that is too wide can push a button partly or wholly off the right edge, and nothing would flag it. The test should catch both gaps.

Right now the player screen test loops over shuffle_toggle, control_previous, control_next and repeat. For each it only asserts that the ImageButton's drawable is a BitmapDrawable, meaning the worded image rather than a plain shape. control_play is left out, though it sits in the same row. Nothing checks the layout, so a row wider than the display could clip or hide a button and the test would still pass. I want the test to fail in that case, because on a narrow phone a cut-off control is a real usability bug.

I add control_play to the list. For each button I call getGlobalVisibleRect into a Rect. It must return true, meaning some part is visible. The visible width must equal getWidth(), meaning no horizontal clipping. The right edge must be no more than the display's widthPixels, taken from player.getResources().getDisplayMetrics(). Checking the width alone could miss a button that the window bounds rather than a parent clip, so the explicit right-edge check against the display is the safer pin. I only check horizontal fit, since that is where a crowded row overflows. Whether this passes under Robolectric's default screen size is still worth confirming.